The controller app never learns when the user touches the screen. The idle logic cannot tell an active user from an absent one, so it cannot keep the app awake while someone is using it. It also cannot wake the app from sleep on a touch. Any touch on any screen should count as activity.

Right now TeamLinkActivity only registers itself with TeamLinkApplication in onResume. Nothing in the base class reports user interaction. The idle handling lives elsewhere and likely needs a signal that the user is present. That signal has to come from every screen, including the sleep screen. Hooking each view or each activity separately would be fragile. The common base activity is the one place all screens pass through, so I override dispatchTouchEvent there. On ACTION_DOWN I post a UserTouchEvent on the default EventBus, then call super so normal handling is unchanged. I report only ACTION_DOWN so a single gesture does not flood the bus with move events.

The UserTouchEvent class needs to exist. Whoever manages idle state has to subscribe to it and reset its timer. A test should check three things. A touch partway through the idle window postpones sleep. Without touches the app reaches SleepActivity and sends "sleep" to the device. A touch on the sleep screen returns to HomeActivity and sends "wake".